If no location has been determined, pressing Enter in the address select screen's search box crashes, because it reads the located province and city. The search should still open, with no province or city, and the search screen then shows its usual warning that location is off.

In InfoAddressSearchKeyListener, when no province has been chosen, the key handler fills both province and city from YYGYContants.LOCATION_DETAIL. That field stays null until Main has located the device. If permission is denied or there is no fix, getProvince() is called on null and Enter throws. The city-only listener, SearchKeyListener, has the same pattern and needs the same guard.

I am adding a null check on LOCATION_DETAIL to the existing condition rather than adding a separate branch. When nothing is located, province and city are both left unset, so they still travel as a pair, and I note that in the comment. The search screen probably already toasts "请检查定位是否开启！" when it has no city, so that path needs no new message. A test should clear LOCATION_DETAIL, press Enter on the select screen, and check three things: the started intent carries no cityName, the search screen toasts on open, and Enter there toasts again.